The alarm clock screen's code is harder to read than it needs to be. Every view lookup repeats a cast that the declared type already implies. Two names say nothing about what they hold: `twoFunction` counts the checked massage boxes, and the `sendData` parameter `s66` holds the function code. The sibling alarm screen has the same kind of noise. I want both screens cleaned up so the code reads plainly and their names match, without changing what either screen shows or which bytes it sends to the control box.

The activity looks up its views by calling `findViewById` and casting the result. In one branch it looks up seven TextViews, and each lookup is guarded by a null check because some layouts lack those labels. Later it looks up about eighteen LinearLayout rows and hides each one with `View.GONE`, so that only functions listed in `alarmCommandList` appear. Every lookup has an explicit `(TextView)` or `(LinearLayout)` cast even though the target variable or field already has that type. When the massage selection is built, a counter named `twoFunction` goes up for each checked box that has a non-null tag. If the count equals 2, `masTag` becomes `com_msg_on`. `sendData(byte[] totalMins, String s66)` sends two packets that start with 0x6E. The first uses opcode 0x05 and `totalMins[3]`. The second uses opcode 0x06, `totalMins[2]`, and the first byte of the string decoded as hex. A 300 ms pause follows each packet.

Nothing here is broken at runtime. The problem is readability. The casts add clutter across a long block. The name `twoFunction` suggests a flag or a limit of two, when it is really a running count of massage selections that only gets compared with 2. The name `s66` tells a reader nothing at all. The sibling `AlarmClockActivity` does the same work but with other names (`nums`, and `hour` for what is really the total minutes), and it has an empty loop in its `sendData`. Lining the two screens up on `masCount`, `totalMins` and `funName` makes them easy to compare.

To remove the casts, I rely on the generic `findViewById`, which infers the view type from the assignment target. That probably needs a compile SDK or support library new enough to provide the generic signature. The sibling screen already builds under the same setup, so I expect it to hold, but I should confirm the build. I keep the local `TextView` declarations and the existing `LinearLayout` fields, because they supply the inferred type. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast did, so nothing about failure is hidden. I rename the parameter to `funName` rather than something more specific, because the sibling uses that name and it describes the value's role. I also update the Javadoc that mentions the parameter so it does not point at a name that no longer exists.

The edge cases are about keeping behaviour identical. The null guards on the label TextViews stay as they are, because those views may be missing. The row lookups keep calling `setVisibility` directly, just as before. The counter keeps its exact semantics. It counts only boxes that are checked and have a tag. It compares with `== 2`, so exactly two boxes map to the all-on tag, one box keeps its own tag, and three or more leave whatever tag was assigned last. I only rename it. The check for "nothing usable checked" still runs afterwards.

Besides this file, the sibling activity gets the matching renames: `hour` becomes `totalMins` at its declaration and at both `combineCommand` calls, and `nums` becomes `masCount`. The empty loop over `by` in its `sendData` goes away. That loop has no effect, so removing it changes nothing.

A test should confirm that behaviour is unchanged. With one massage box checked, its tag should be used. With two checked, `com_msg_on` should be used. With none checked, no packet should be sent. `sendData` should still emit `6E 05 totalMins[3] 00`, then a pause, then `6E 06 totalMins[2]` followed by the first decoded byte of `funName`. It is also worth checking that all rows start hidden and that the label branch still tolerates missing TextViews.